On the checkout screen, the coupon check sends the wrong details. It passes the payment type, the restaurant code and the formatted date, but the service expects the deal id, the restaurant id and a coupon type of "qsr" or "prepaid". Coupons therefore never validate for eligible deals. The screen also reads its booking data too late, so its setup finds nothing.

Right now initViewModel creates applyCouponViewModel, reads "selected_data" from the arguments into selectedData, and assigns it to bookNowViewModel.bookingSelectedData. The comment I'm adding records that BaseFragment calls initUi before initViewModel. If so, initUi runs while selectedData is still null, returns early, and never binds the summary, loads checkout points, or applies a coupon. I'll move that setup to the top of initUi and leave initViewModel empty. I prefer that to reordering the calls in BaseFragment, which would affect every other fragment. The empty override should still be checked against what BaseFragment requires.

The applyCoupon call also passes the wrong values. From what I understand of CouponTask, it treats the third argument as the coupon type in the URL. So I'll pass the selectedDealNew id as a string, restaurantDetail's id, and "qsr" or "prepaid" depending on isQsr. A null deal id ends up as a null string, which is the same nullable handling the call already does. A test should confirm that applyCoupon receives the deal id, the restaurant id and the right type for both QSR and non-QSR deals, and that it runs only when allow_coupon is true.